The CSV export code decides what to write using bare numbers: grain-size codes, feature kinds, task type, picture type, picture storage location, and a sentinel for lithologies with no real grain size. A reader cannot tell what 2, 31 or Integer.MIN_VALUE stands for without looking up other classes. If any of those codes change there, the exporter would quietly write wrong labels. The exporter should refer to these values by their meaning, using the same definitions as the rest of the app. The CSV output itself must stay exactly the same.

The exporter is mostly long switches over column indices. Several branches compare against raw integers. The lithology's range is checked against Integer.MIN_VALUE to decide whether to write TEXT_NONE. Feature lists are fetched from the linker with kinds 1 to 4. Paleocurrent is written only when the task type is 1. Picture type 2 and 1 map to the detail and segment labels. Location types 1 to 3 map to device, application and external, and the Android location column is filled only for location type 1. grainSizeAsString maps codes 1–10, 20–22, 30–32, 40–44 and 50–52 to string resources, and any other code gives an empty cell. None of these numbers say what they mean. The grouping comments, such as "CARBONATES" and "DERIVED", are the only hints.

The real problem is coupling. These codes belong to Lithology, Feature, Task and Picture, and the exporter repeats their values as literals. If one of those classes renumbers a code, this file still compiles and emits the wrong label. I want every comparison to go through the owning class's named constant, so the compiler ties the two together. Lithology should already have RANGE_FIXED and the GRAIN_* codes. Feature should have the TYPE_* kinds, Task should have TASK_TYPE_OUTCROP, and Picture should have the PICTURE_TYPE_* and LOCATION_TYPE_* values. Before I swap anything in, I still need to confirm each one exists and carries exactly the literal it replaces. For example, RANGE_FIXED must really equal Integer.MIN_VALUE, GRAIN_CARBONATES_HALITE must be 31, and LOCATION_TYPE_LIBGDX_INTERNAL_PICTURE must be 2.

I could add local constants at the top of the exporter, but that would keep the duplication and only give it names. Another option is a lookup table from code to resource ID instead of the switch. That would change structure and error handling for no gain in a refactor whose point is identical output. Referencing the owners' constants is the smallest change that removes the duplication.

There is one compile-time constraint. The grain-size and picture switches need constant expressions in their case labels, so these fields must be static final primitives initialised with literals. If any of them is computed at runtime or is an enum, the switch won't compile and that spot needs rethinking. Duplicate case values would also fail to compile. That gives a useful check that no two grain constants collide. The default branches stay as they are, so unknown codes still give an empty cell.

The feature columns need some care. Column 16 uses kind 1 (structure), 17 uses 2 (fossil), 18 uses 3 (accessory) and 19 uses 4 (trace). The local variable names (Bodies, Structures, Colors) don't match those meanings, and all four columns index the same structures_name_list array. I keep the numeric mapping exactly as it is now. Once the constants are in place, the mismatch is easy to see, and it deserves its own look rather than being folded into this change. The comments that mention "task type 1" and "location types 1 to 3" can stay as they are, since they still describe the values correctly.

A test should pin down that the output is byte-for-byte unchanged. It should export records that cover every grain code, including a lithology whose range is the fixed sentinel. It should include features of all four kinds, one task of the outcrop type and one of another type, each with a nonzero paleocurrent, and pictures of every type and location type, including an out-of-range value. The resulting CSV should match what the current code produces.